Intent extra keys, type names, event names and link targets are typed as raw string literals in many places across the app. Examples are "SelectedVideo", "Series" and the dynamic-link URI. A typo in any one of them silently breaks hand-offs between screens. These values should be defined once and shared everywhere.

In ProfileActivity, the film passed to DetailsActivity goes under the literal key "SelectedVideo". DetailsActivity reads it back with the same literal, and VideoActivity reads a Video under that same key. The dynamic link built in the share-link request is hardcoded to a movies URI. The same key string recurs in SearchActivity, MainActivity and BannerListAdapter, and comparisons against "Series", "completion" and "Refresh" are scattered around too. Nothing ties a writer to its reader, so if one side drifts, getSerializableExtra returns null and the cast to Film fails at runtime.

I'm moving these into a shared Const object, with Events and Params alongside it, and referencing them everywhere. Per-class constants would still let the two ends of an Intent disagree. The constants must keep exactly the current values so existing links and analytics keys don't change, although I still need to check that Const.LINK_TO_CREATE matches the URI being replaced. A test should confirm that writer and reader use the same key and that a film sent from each screen reaches DetailsActivity intact.